The assistant tool content callback, along with similar recomposition callbacks, reaches `updateChangedFlags` as if it were a member of `AnchoredGroupPath`. That does not match how the Compose runtime exposes the function, so these files fail to compile. They need to build again and keep passing the same flag values.

Right now `AssistantToolContent.invoke` switches on `classId`. For 0 it calls `LifecyclesKt.ToolGroup`, and for anything else it calls `AssistantUsageScreenKt.Stat`. Both branches pass `text`, `content`, the composer, and a flags value that comes from `AnchoredGroupPath.updateChangedFlags(55)`. The problem is that `updateChangedFlags` is a package-level function in `androidx.compose.runtime`. It is not a member of `AnchoredGroupPath`. The fix is to import it directly and call it unqualified. The import of `AnchoredGroupPath` is then unused, so it goes away.

I am keeping the constant 55 and the per-branch dispatch exactly as they are. The only thing that changes is how the function is resolved. The sibling callbacks in the assistant package (`ToolChipContent`, `AssistantAppsListContent`, `AskMarkContent`, `AskSummariesContent`) need the same fix. The group, drive and pageblock callbacks get it as well. Those also need file-level suppressions and casted function references so they can reach their targets. A test should confirm two things: that both `classId` paths still receive `updateChangedFlags(55)`, and that the module compiles.